In the date-range formatting inside Home, the two pattern variables are named lsNewDateFormat and lsNewDateFormat1. The names don't say which one formats the start date and which formats the end date. That makes the year-dropping rule hard to follow and easy to break. Rename them so each name says which end of the range it formats. The displayed text must not change. It stays like "Jan 24 - Jan 27, 2018" in the device locale.

Right now the code pulls the start and end years out with lsYearFormat. It starts lsNewDateFormat at "MMM dd" and lsNewDateFormat1 at "MMM dd, yyyy". It then sets lsNewDateFormat to "MMM dd" when lsStartYear equals lsEndYear, and to "MMM dd, yyyy" when they differ. The first pattern formats lsStartDate and the second formats lsEndDate, and the results are joined with " - ". The logic is correct. The trouble is the names: "New" and a trailing "1" give no hint that one variable depends on the year check and the other is fixed.

I'll rename them to lsStartDateFormat and lsEndDateFormat. That keeps the existing ls prefix, and each name now matches the lsStartDate or lsEndDate it gets passed with. I'm not restructuring anything. The redundant initial assignment and the Log.i calls could be cleaned up, but this is a naming-only pass. The same kind of renaming is happening in other classes too, like the bundle locals, the list-view field and the aiActionId parameter, so I'll keep this one just as narrow. Both variables are locals, so nothing outside this block needs to change.

A test should pin the output exactly. Same-year dates such as 24/01/2018 to 27/01/2018 should give "Jan 24 - Jan 27, 2018" under an English locale. Dates that cross a year boundary should show the year on both ends. The test should also check that the logged values still match the start and end patterns.